Image loading goes through an `ImageLoader` wrapper, but callers import it from several different packages: `image`, `imageloader` and `app.image`. This file, the reset-password screen, the ad dialogs and the widget adapters all disagree. Every image load should go through one shared app-level Glide entry point, so the code stays consistent and no longer depends on stray loader packages.

This detail fragment imports `ImageLoader` from the bare `image` package. It uses it twice. `onSelectImage`-style handling loads the picked `uri` into `mBinding.ivBg`, and `loadBackgroundImage` loads `wallpaperVO.bgImg` into the same view. Other callers reach a same-named loader through `image`, `imageloader` or `app.image`, so there is no single source of truth. The project's single entry point is `GlideHelper` in `app.image`. I could keep `ImageLoader` and just unify its package, but the name collides across packages. One clearly named helper removes that ambiguity, so I am switching the import and both call sites.

The call shape stays `with(this).load(...).into(...)`. The ad dialogs also chain `.priority(Priority.IMMEDIATE)`, so `GlideHelper.with` should probably return a Glide `RequestManager`. I still need to confirm that it accepts a Fragment, an Activity and a Context, and that it handles both a `Uri` and a string. Every other caller changes at the same time: `ResetPwd1Fragment`, both `ActivityAdDialog` classes, `WidgetAdapter` and `WidgetCategoryAdapter`. After that the old loader packages can probably be deleted, once I check nothing else imports them. A test should pin that `loadBackgroundImage` still shows `bgImg` and still sets the VIP flag.